If I tap send on the home forecast card without choosing both scores, I get the "Choose both scores." toast. But after I pull to refresh, the card no longer offers the form. A refused forecast should leave the send form open and hide the result area after a reload, so I can still forecast.

On home, the Forecast card has a send container (forecast_ll_send_container) and a result container (forecast_ll_result_container). Sending without both scores is refused with the toast "Choose both scores." My guess is that the refused attempt still leaves a "sent" state behind, either on the Forecast item or in whatever the home fragment keeps across reloads. When onRefresh rebuilds the list, the card would then bind as if a forecast existed, so it shows the result and hides the form. I still need to trace where that flag is set and make sure a refusal never sets it. Only an accepted send should. Resetting the views on rebind would only hide the symptom.

A regression test in HomeTest should cover the whole sequence. It logs in a fresh user, opens home, and taps forecast_send_bt_send on the Forecast card. It waits for the toast, calls home.fragment.onRefresh(), and waits for the adapter to fill again. Then it checks that the rebuilt Forecast card's send container is VISIBLE and its result container is GONE. Using a fresh user means no real forecast exists on the server side, so the result can only come from local state.